The view-holder factory methods in ViewFactory are hard to read because their locals have meaningless names like inflate, findViewById, i and i2. One local even has the same name as its type, ViewBindingHolder. A few parameters have odd names too: ID in createDetailIntent and kClass in createApi. Anyone who has to debug a "Missing required view" crash must work out which variable holds which view or resource ID. Please give these descriptive names and keep the comments in step with them. Behaviour, lookup order and error messages must stay exactly the same.

The four factory methods (replay, home header, video, show-all) all follow one pattern. Each inflates a list-item layout into a local called inflate. It then looks up child views one by one with Preconditions.findChildViewById and keeps the ID of the view it is currently checking in i, or in i2 for the nested children. If every lookup succeeds it builds a binding and a holder. If not, it falls through and throws a NullPointerException naming the resource in i. The code works, but the names tell a reader nothing. findViewById reads like a method call. In the replay and video methods it is the included layout, while in the header and show-all methods it is the background view. In the replay and video methods the holder local is called ViewBindingHolder, which shadows the class name and makes the next line look like a static reference.

The fix is a plain rename, and each new name says what the thing is. inflate becomes root. findViewById becomes included where it holds inc_replay_layout or inc_video_layout, and background where it holds backgroundV. i becomes id and i2 becomes childId, and the holder becomes holderBinding. I want to keep the two-variable structure rather than merge id and childId into one. The split is what makes the message name the include when the include itself is missing, and name the first missing child otherwise. In the home header it lets the lookups after showCSAImageView update childId alone, which is copied into id just before the throw. Merging them would give the same results, but it would change control flow in what should be a rename. So I only rename the pieces and leave the logic as it is.

createShowAllViewHolder already uses a single variable for every lookup, so there I rename i to id and fix its doc comment to match. The comments in the replay method say "i holds the ID", "i2 now holds" and "i stays inc_replay_layout". Each one has to be reworded with the new names, or it will point at variables that no longer exist.

Outside the holder methods, createDetailIntent takes a parameter called ID. I am renaming it to id to follow Java naming. The extra keys "EXTRA_TYPE" and "EXTRA_ID" stay as they are, because they are the contract with the receiver. createApi takes kClass, which I am renaming to apiClass, along with the two mentions of it in its Javadoc. Renaming parameters does not affect callers in Java, so no other file needs to change.

Edge cases to watch: every use of a renamed local must change with it. In particular, the casts (ConstraintLayout) included and (CardView) root must still point at the same objects. In the home header, the d_2 constructor still gets background as its second argument and the card view twice. The constant arguments 21, 0 and 22, 0 and the ItemBinding tags 2 and 4 must not change, and neither must the order of the lookups, since that order decides which ID a crash reports.

Tests should pin down that behaviour. Inflating each layout with all views present must return the right holder type. Removing the include, or a single child, must throw with "Missing required view with ID: " followed by that view's resource name. That covers the include-missing case in the replay and video methods, and a child after showCSAImageView in the header. createDetailIntent should still carry both int extras under the same keys.